MainMenuAction no longer lines up with the other menu builders. Its entry point and several of the label and menu classes it calls have been renamed elsewhere, so the project won't compile. The main menu should build the same five entries, through the current names, as the other screens do.

Today MainMenuAction implements Task but exposes `run()`. Its five menu entries come from MenuIcon.title(), Caption.title(), ItemListFactory.getKey(), MenuButton.title() and MenuHeader.title(). The sibling builders now call MenuBuilder13.label(), Caption.label(), MenuButton.emptyText() and MenuHeader.title(). MenuBuilder8 has also moved its entry point from `run()` to `perform()`. I'll probably need to confirm that Task now declares `perform()`.

I'll rename `run` to `perform`, since `@Override` will complain otherwise. I'll swap MenuIcon for MenuBuilder13 with the same argument 2, and move Caption and MenuButton to their new accessors. ItemListFactory and MenuHeader stay as they are. I'm keeping the order and the argument 2 so the menu behaves exactly as before.

Callers that still invoke `run()` on this task need a look. A test should check that `perform()` produces five items in the expected order, with actions constructed with 2.